When the push-to-card transaction history fails to load, the spinner and loading dialog go away and the user gets no message. This happens both on an unsuccessful server response and on a network failure. The user should see an error alert so they know the refresh failed and can try again.

In the transaction-list callback, both onResponse and onFailure already stop the swipe-refresh indicator and call LoadingDialog.dismiss(). Only a successful response does anything further, passing the body to handleTransactionResponse. A non-2xx response or a thrown failure ends silently, and the comment above says so. The fix is to show the generic failure_toast_message through showAlert at ERROR level on both failure paths. I would put it after the indicators are cleared so no dialog sits under the alert. I'm reusing the existing showAlert and string instead of adding a new message or a retry prompt, because the other activities being fixed the same way use the same call, and that keeps the behaviour consistent.

The outdated comment needs updating. There is no per-activity state to reset here, unlike the requestInProgress flag in the update screens. A test should check that both an unsuccessful response and onFailure show the error alert and clear both indicators. It should also check that a successful response shows no alert.